Some screens reach the application context through a function call on MyApplication, and start the MIDI driver through a top-level `initMidi()`. Neither exists, so those screens do not compile. Sound-based training cannot start its synthesizer until they do.

The companion object of MyApplication holds `lateinit var appContext`, and helpers such as `dp2px` read it as a property. Callers that want `getAppContext()` as a function have nothing to call. Renaming the property would break every existing reader. Declaring a plain `fun getAppContext()` beside it would clash on the JVM with the property's own generated getter. So I add the function with a distinct `@JvmName` and have it return the same `appContext`. Both forms then work. The other files get the same kind of thin aliases, so this fits in with them.

For the MIDI driver, I add a top-level `initMidi()` next to the class. It calls `MidiDriver.getInstance().start()`, sets an on-start listener that only logs, and logs once itself. The listener is attached after `start()`, so it may not fire for this start. It carries no logic anyway. Whether calling `start()` twice is harmless still needs a look, and so does where the driver is stopped.

A test should check two things. First, after `onCreate` the new accessor returns the same object as `appContext`. Second, `initMidi()` can be called without an Activity.